The HTTP clients log request and response headers in full, so the user's auth token and refresh token values end up in the app logs. Those token values should be masked in the header logs, while all other header information stays visible for debugging.

In `RemoteModule`, both the main API client and the separate token client use an `HttpLoggingInterceptor` set to `Level.HEADERS`. That level prints every header with its value, so `X-Auth-Token` and `X-Refresh-Token` show up verbatim whenever a request goes out or a refresh runs. Anyone who can read the logs can lift a working token. The token client matters as much as the main one, because refresh traffic carries both headers. So the masking has to cover both interceptor instances, not just the first.

I could drop header logging or lower the level to `BASIC`, but the header dump is useful when tracing auth problems. `redactHeader` keeps that output and only blanks the values of the named headers. The name still appears in the log, so you can still tell whether a header was sent. Header names match without regard to case.

A test should send a request carrying both headers through the configured client and check that the log shows the header names but neither value.